The batch test gives every event in its batch file a one-second wait, so it runs slower than it needs to. It also never checks that a batch whose events have wait="0" goes straight on to the next event. That case should be tested and hold.

The batch case in DbEventsTest writes an XML batch of three RunReport events, all with wait="1" and runtimes="1". The first and third events request pages under the mark, and the middle one points at a free port where nothing listens. The first two have exception="1", so a failure is ignored. The last has exception="0", and the comment says the batch then stops with 3. The test then checks the host log and the result. Each event's one-second wait adds delay and proves nothing. What I actually want covered is the zero-wait path.

I'll set the shared event template to wait="0" and extend the comment to say that wait 0 moves on at once. Before relying on this I still need to look at how the batch runner reads wait. A zero must mean no pause. It must not be treated as a default, as "wait forever", or as a reason to repeat an event when runtimes is 1. The test should keep the same outcomes: the host log shows both reachable requests, the unreachable one is skipped, and the batch ends with 3.